The video preview screen's code is harder to read than it should be. The value it receives and hands back to the recorder under the "VIDEO_RECTOR_MAX_QUALITY" extra is a maximum recording length in seconds, but the field is named as if it were a quality level. The default quality is a bare number rather than the SDK's named quality level. The player event callback's parameter is called `i`, and the view lookups carry casts they no longer need. Please tidy this to match the record screen, without changing what the screen does or which extras it accepts.

The preview activity reads, among other extras, five things from its launching intent: the space, tree and parent ids, plus `videoQuality` and `maxVideoQuality`. When the user goes back to recording, it packs the same extras into a new intent and finishes. The second number defaults to 60 and goes out under "VIDEO_RECTOR_MAX_QUALITY". The record activity reads that key into a field called `maxDuration`, with a comment saying it is in seconds. So the preview's field name describes the wrong thing. Anyone reading the preview alone would think it carries a quality ceiling, and the comment in `initViews` repeats that mistake by calling it a "default max quality".

I'm renaming the field to `maxDuration` and rewriting the comment to say the default is a 60-second maximum duration. I'm deliberately leaving the extra key strings alone. "VIDEO_RECTOR_MAX_QUALITY" is misnamed too, but it is the contract between this screen, the recorder and whatever launches them. Renaming it here would mean changing every sender and receiver at once. Any that were missed would silently fall back to the default instead of failing. That belongs in a separate, deliberate change.

For the quality default I'm using `TXRecordCommon.VIDEO_QUALITY_MEDIUM` instead of the literal 1, which means importing `com.tencent.ugc.TXRecordCommon`. The record activity gets the same default in its `initViews`, so the two screens keep agreeing on the fallback. That agreement matters because the value travels between them. Existing behaviour holds only if that constant equals 1. I believe it does, but I still need to check the SDK before relying on it, since a different value would change the default recording quality for callers that omit the extra.

In `onPlayEvent` I'm renaming the `int i` parameter to `event`. The branches compare it against `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS`, against -2301 for the network-error hint, and against `PLAY_EVT_PLAY_END`. With a real name those comparisons read as what they are. I'm leaving -2301 as a literal because I haven't confirmed which named constant it matches. A wrong guess there would change when the "网络异常" hint appears.

The `(ImageView)`, `(TextView)`, `(SeekBar)` and `(TXCloudVideoView)` casts on `findViewById` can go, because the generic signature infers the type from the assigned field. That only compiles if the project targets a platform or support library where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK level. The record activity gets the same cast cleanup and the `deleteLastPart2` rename, and a couple of unrelated classes get similar parameter renames, so this is one consistent readability pass.

Nothing in the runtime behaviour should change. The tests to pin that down are simple. Launching the preview without the quality and duration extras should send the recorder the medium quality and 60 when it restarts recording. Launching with explicit values should pass exactly those values back under the same two keys. Playback progress, end-of-play reset to "00:00/00:00", and the -2301 hint should fire as before.